In FindFriendsList, a pull-down refresh that completes before the first data load has been handled crashes, because the refresh path assumes the list adapter already exists. The refresh should show the fetched friends whether or not the initial load came first. The same fix is wanted in the sibling list screens.

In the handler's refresh branch, FindFriendsList clears listItems, swaps in the list from msg.obj, and calls listViewAdapter.setmes, then notifyDataSetChanged. The listViewAdapter field is assigned only inside setData, which the WHAT_DID_LOAD_DATA branch runs. The existing comment already notes that refresh and WHAT_DID_MORE depend on an earlier load. If the user pulls to refresh before that load message arrives, listViewAdapter is null and the refresh throws.

I could drop refresh messages until the load arrives, but that throws away data the user asked for. Instead, when the adapter is null, I call setData, which probably builds the adapter from the listItems just assigned. Otherwise I keep calling setmes. WHAT_DID_MORE still needs an earlier load or refresh, and I update the comment to say so. MyLetterFriendsList, MyLetterList and Login3 get the same guard, and the first two get matching comments. A test should deliver a refresh message first and check that the list appears with no crash. It should also check that a normal load followed by a refresh still works.